The upload manager code has redundant temporary variables, such as copies of the active-upload count that are made only to be printed. These make the code harder to read. It should be tidied so it reads directly, with no change in what users see.

In UploadMgrActivity, the tab setup reads the active upload count from UploadQueue into count. It then copies that into count1 just to call toString for the tab's number view. The refresh path does the same with count2, and it reads the count before loadTasks runs. These copies add nothing. An Integer alias points to the same value, so using count directly changes nothing. The refresh path needs care on ordering. The count must still be taken before loadTasks and written to uploadingCountView afterward, exactly as now. So I keep the read where it is and only drop the alias.

The same pattern probably appears elsewhere, so I am tidying it alongside. In UploadingAdapter, the speed TextView gets a local plus an unused activity local. In ListPageRunnable, pageSize is pulled into a local before adding 20. Inlining these does not touch the paging condition or arithmetic. Behaviour should be identical. A check would confirm the uploading count label, the speed text and page growth still match.